The Robolectric screen tests reach into each other for shared setup. BackgroundMusicTest starts the game through Screen3GameActivityTest.startGame. Screen4ResultActivityTest seeds ranking rows through Screen5RankingActivityTest.store. This ties unrelated test classes together: changing or removing one test class can break others that only wanted a helper. The call sites are also noisy and misleading about where the helper belongs. Starting the game as the difficulty screen does and storing a result row as the result screen does are common fixtures. Any screen test should be able to use them directly, without depending on another test class.

Right now startGame is a static method on Screen3GameActivityTest. It builds an Intent for Screen3GameActivity with a "difficulty" extra and runs it through Robolectric.buildActivity(...).setup(). The store method lives on Screen5RankingActivityTest. It opens MySQLHelper's writable database, inserts a RANKING row with difficulty, user_name, a fixed date_time, time_string and a time_int derived by stripping colons and dots from the time string, and then closes the database. Other tests call these through the owning test class name. All of these classes already extend ScreenTestBase, which already holds the shared settings reset and dialog helpers. So the base class is the natural home for both fixtures.

I'll move both methods into ScreenTestBase as package-private statics with unchanged bodies, so behaviour stays identical. Making them statics on the base lets subclasses call plain startGame(1) and store(...). ScreenTestBase needs new imports: ContentValues, Intent, SQLiteDatabase, Robolectric, RuntimeEnvironment and MySQLHelper. I'll also update its class comment to mention the game and stored results. An alternative is a separate utility class. That would still need qualification at call sites and would split the fixtures from the rest of the shared setup, so the base class is better.

After that, I delete the originals and any imports they alone used. In Screen5RankingActivityTest that means ContentValues, SQLiteDatabase, RuntimeEnvironment and MySQLHelper. Robolectric stays there because it is still used. In Screen3GameActivityTest it means Robolectric and RuntimeEnvironment. Then I rewrite the qualified calls in BackgroundMusicTest and Screen4ResultActivityTest to the bare names. No new test is needed. The existing tests that start the game and count ranking rows, such as the rank-20 cutoff check, must keep passing unchanged, and that is what pins the move down.